Managing a smart lock's users and activity log over Bluetooth doesn't work today. Adding, removing, updating, listing or checking authorizations, reading log entries and switching logging on or off all fail. Lock owners need these to manage access and see activity.

Today the mapper in OperationDataMapper turns each operation data type into its operation through a chain of instanceof checks, ending with UnregisterOperationData. Anything not matched falls through to the code after the chain. A comment there says unmapped data is reported before failing. The endpoint is starting to build request data for the user and log requests: adding and checking authorizations, plus removal, update, listing, log reading and logging toggles. Until the mapper knows those types, each of these requests dies at that fallback. So the fix is seven more branches, one per data type, each handing its data to the matching operation class.

I'm keeping to the existing chain rather than a lookup map so the style stays consistent. The order doesn't matter as long as none of these types subclass each other, which I still need to confirm. A test should map each new data type and assert it gets the right operation class, and also confirm that an unknown type still reaches the failure path.